When a player respawns after death, their bloodline data is not carried over to the new player entity. They end up with a fresh, empty bloodline. The whole bloodline should survive death just as it survives other clones, so progress is not lost on respawn.

In clonePlayer I read the PlayerVariables capability off event.getOriginal() and fall back to a new PlayerVariables when nothing comes back. After a death the original entity has probably already had its capabilities invalidated by the time PlayerEvent.Clone fires. So the lookup likely returns empty, the orElse default is what gets copied, and readNBT on the clone loads a blank bloodline. The fix is to call reviveCaps() on the original before the lookup. Then I call invalidateCaps() once the NBT has been copied, so the old entity is put back into the state it was in. I want the copy to read the real data. Guarding around the empty case would only hide the loss.

The login-style reset through PlayerConnectsProcedure.execute stays where it is, after the copy. For the non-death clone (returning from the End) the revive is probably harmless, but that needs a quick check. A test should kill a player with a non-default bloodline and confirm that the respawned entity carries the same values. It should also confirm the cooldown flags are cleared as they are on login.